The click listener on system-message links in the danmu list has a name, DanmuSocketClickListener2, that says nothing about its job. A numbered suffix hides that it serves the link span in system rows. Give it a name that matches its role, and keep click behaviour exactly as it is.

In DanmuAdapter, bindSystemMessage and the SystemLinkHolder binding both put a clickable span on msg.content[1] through appendColorResClickableText and pass a new DanmuSocketClickListener2(this, msg). That class is final and implements View.OnClickListener. It holds the adapter and a NewDanmuSocketModel fixed when it is built, and its doc says it forwards a row click to the adapter's onDanmuClick. The "2" suffix gives no hint of purpose, and both call sites are system-link spans. I'm renaming the class and its package-private constructor to SystemLinkClickListener and updating both constructions in the adapter. The fields, the constructor arguments and the two-argument call shape stay the same. Nothing about what a click does changes.

I'm not splitting it into separate listeners or inlining lambdas. That would be a behaviour refactor, and the goal is only clarity. Other references to the old name, such as any patch tooling tied to changeQuickRedirect, reflection or proguard rules, still need a search before I finish. The compiler will catch any missed Java call site. A test should only confirm that tapping the link in either row type still reaches onDanmuClick with that row's model.